The video model carries a long hand-written constructor and a block of one-line getters and setters that must be kept in step with its fields by hand. I want it cut down to just the field declarations, with the same public accessors and no change in behaviour. In particular, a video's like and favourite flags and their timestamps must still come back exactly as saved when it is read from the local database.

Today the constructor of Video takes favourite, favoriteTimestamp, liked, likedTimestamp, viewedTimestamp in that interleaved order. The videos table is created with the same interleaved column order, and getVideoDetailById reads the row by position, 9 through 13, straight into that constructor. Once the constructor is generated from the field declarations, its order follows them instead: the two booleans come first, then the three timestamp strings. I could split the declarations so they interleave again. I would rather keep one declaration per type, because that is what lets the setters sit only on the mutable group. So the database side has to follow the new order. I will reorder the table columns so that cursor index i still matches constructor argument i, and read c.getInt(10) == 1 for liked and then the three strings. Reordering the ContentValues puts changes nothing functionally; it only makes them read in the same order.

One thing still needs a look. An install that already has the table keeps the old column order, and a query with null columns returns columns in table order. So on such an install liked would be read from the favorite_timestamp slot. I need to check onUpgrade and the database version. A test should save a video that is liked but not favourited, and the reverse, then read it back and confirm each flag and timestamp lands in the right field. The player test's check that the first entry comes back with iv_like off and iv_favorite selected covers the flags but not the timestamps.